The model classes for popular books, author books, rank lists, discover sections and book detail each repeat the same book fields and getters, plus their own code/data envelope. The duplication makes the models tedious to maintain and easy to let drift apart. The models should share one book shape and one response envelope instead.

Right now HPopBooks carries its own code and data fields, along with a nested Book that redeclares bid, title, cover and category with getters. The author-books, rank-list and discover models do the same with a few more fields, as does the book-detail DataBean, and HNetManager maps each answer through its own getData. HCategoryList.Book already holds the common fields. So I make HPopBooks.Book an empty subclass of it, drop the per-class envelope, and have the network layer unwrap a generic Data<T> with answer.data.

Subclassing is simpler than keeping the copies or using composition. Gson should still fill inherited private fields from the superclass. One consequence is that HPopBooks.Book now also exposes author and intro, which stay null if the popular endpoint doesn't send them. The Api interface's return types probably need to change to Data<List<…>>. The code field goes away, and I still need to check whether anything else read getCode. A test should parse a sample popular-books JSON into the new types and confirm that bid, title, cover and category come through.